Several classes type their host activity as android.support.v4.app.v, a name whose meaning is unclear and which hides that the value is a support-library fragment activity. Callers and readers cannot tell what to pass. These parameters and fields should be declared as the proper support FragmentActivity type throughout.

Right now BlockContactTask keeps its activity field, and takes its constructor parameter, as android.support.v4.app.v. The same odd type appears in the channel and post dialog listeners, the BillingManager interface and its implementations, PaymentController and ChannelUtils. How these objects are used (dialogs shown from them, purchase flows launched with them) suggests the intended type is the support-library FragmentActivity. Leaving the short name in place keeps the code hard to read and ties it to a name that probably doesn't match the library the project builds against.

I'm switching to android.support.v4.app.FragmentActivity everywhere at once, written fully qualified where the file already did that and imported where it used v. Renaming in only some places would break the overrides of BillingManager methods and the calls between these classes. No behaviour changes. Remaining uses of v in other files still need a look. The real check is that the project compiles and that the billing and dialog call sites still link up.